The cached logged-in user is read in several inconsistent ways across the app: direct field access, getUser_2(), getCurrentUser(). That makes it hard to know whether every screen sees the same user object. The wanted outcome is one consistent way of getting the current user and user ID everywhere.

In the step-selection callback for the phone-setting flow, the bank-card branch and the real-name gate both read the user through App.getInstance().getUser_2(). One calls isBoundBankCard() and the other calls isAuthenticated(). Elsewhere the same user is reached through the public user field or getCurrentUser(), and the ID through getUserId_2(). The odd numbered names give no hint whether they differ from a plain accessor. That invites mistakes when someone adds new code.

I am standardising on getUser() and getUserId(), which other call sites switch to at the same time. A single getter also lets App control how the field is reached later. It is probably better than making the field the official route. Behaviour here should not change, provided getUser() returns the same cached User instance that getUser_2() did. I still need to check that before deleting the old accessors. Several subscribers mutate that object and rely on it being shared. The real-name submit sets IsAuth, and the unbind clears BankID. A test should confirm that after those updates, this callback sees the new state: the "请先实名认证" toast stops appearing, and the bound-card branch is no longer chosen.